When the license-screen toggle is turned on, the collector writes a step value through the view model's old `stepState` field. That field no longer matches how the US license view model exposes its scanning step. Enabling the toggle should put the screen back into the US license scanning step, as the view model now defines it.

Today `ToggleShownCollector` rethrows any failure it was resumed with, checks `enabled`, and when that is true sets `viewModel.stepState` to `AutoSnapAnimatorListener.INSTANCE`. A false emission writes nothing, so the step is left as it was. `SelroZoViewModel` is being reworked so its state is exposed as `@JvmField` flows under new names such as `licenseSide`, `resultState` and `cameraState`. The step flow therefore has to be reached through the view model's current step field, `licenseStep`. The value written also has to be a real `LicenseStep`, not the unrelated animator-listener singleton. A US-license subtype with a shared `INSTANCE` is being added for this.

I keep the collector itself unchanged: the same failure check, the same single non-suspending pass and the same "only on true" branch. Only the target field and the value change. I'm not adding a reset for false, because nothing here did one before. Other collectors that write old view-model field names probably need the same renaming and still need a look. A test should check two things. A true emission sets `licenseStep` to `UsLicenseStep.INSTANCE`. A false emission leaves it untouched.